The AdMob adapter classes, including the native banner, the rewarded creator and the native banner listener, guard their parameters and builder results with a separate in-project null-check helper. The wanted outcome is that they use the standard Kotlin runtime's parameter and expression checks instead, with no change in behaviour. The same argument names and the same expression description strings should still appear when a check fails. This keeps the adapter on one consistent set of null-check routines, which matters for how the adapter links against other modules that may drop the local helper.

Right now NativeBannerAd's load method casts its untyped arguments to UnifiedBannerCallback, UnifiedBannerParams and UnifiedAdmobRequestParams. It then checks each one with NullChecks.checkNotNullParameter, using the names "contextProvider", "params", "networkParams" and "callback". It also checks the NativeAdOptions.Builder chain and the built AdLoader with NullChecks.checkNotNullExpressionValue, each with a long description string that holds escaped newlines and an ellipsis character. Other files in the adapter do the same: AdmobRewardedCreator checks its two arguments, and AdmobNativeBannerListener checks its callback in the constructors for kinds 0 and 1 and the error in onAdFailedToLoad for those two kinds.

The plan is to call kotlin.jvm.internal.Intrinsics with the same method names and argument order, and to import it in place of checks.NullChecks. I keep every argument name and description string exactly as it is, including the \u2026 escape, so the failure messages stay as close as possible to what they are now. I change only the calls and the import. The async AdLoader setup and the loadAd call stay the same. I prefer Intrinsics to rewriting these as Objects.requireNonNull or plain if-checks, because that would change the exception type and message format. It is probably also what the rest of the codebase expects. Whether NullChecks can be deleted afterwards needs a project-wide search, because other adapters may still import it.

One edge case is the exception type. Intrinsics probably throws a different exception than NullChecks did, such as NullPointerException versus IllegalArgumentException for parameters. Callers that catch a specific type should be checked. Also, the Kotlin stdlib must be on this module's classpath. A test should pass null for each checked argument to load and confirm that the thrown message names the right parameter. It should also confirm that a valid request still reaches loadAd.